The video layer's cancel listener is being promoted from a nested type inside `VideoLayer` to a top-level type in the `app.article` package. The full-screen chrome client still imports and casts to the old nested `VideoLayer.VideoLayerListener`, so it no longer compiles. It needs to use the new type so that forced full-screen video keeps detaching the video layer correctly when entering or leaving full screen.

Right now `FullScreenChromeClient` imports `app.article.VideoLayer`. In both the show and hide custom-view paths it casts `webView.mOnCancelListener` to `VideoLayer.VideoLayerListener` when `videoLayerAttached` is true. It then reads `videoLayer` and detaches the layer from the video view's parent. Since the listener is now a top-level `VideoLayerListener` in `app.article`, the nested reference is gone and both casts break. The simplest fix is to swap the import and cast to the new type in both places. The surrounding detach and `postInvalidate` logic stays exactly as it is.

The import of `VideoLayer` itself can go, because this file only reaches the layer through the listener's `videoLayer` property, which it already uses. `ViewClickListener2` makes the same move. It also switches from `.layer` to `.videoLayer`, which suggests `videoLayer` is the property name on the new type. The cast comment still holds: if `mOnCancelListener` is some other listener, the cast throws. I won't change that behaviour here.

I should probably grep for any other remaining `VideoLayer.VideoLayerListener` references. A test should cover forced full screen with the layer attached and check that the layer gets detached on both show and hide.